The callback endpoint for asynchronous task results has a test only for success, where the text message reaches every configured recipient over email, SMS and system message. Nothing checks what happens when the result reports failure. In that case only the task's creator should be told, and only by email and system message, with no SMS and nothing sent to the other recipients. That behaviour needs a test so a later change cannot quietly break it.

The existing test creates a task with task(id) and inserts a dispatch_tasklog row with flag 2 and visible 1. It then posts a result with success "true" to /taskcallback/updateTaskLog and reads the collected messages with messages("t" + id, 3). It expects email and system messages to "u1" and an SMS to "u2", each ending in " / 任务执行状态 / report ready". The cleanup, deleting the log row and dropping the task, sits in a finally block. A failure case needs all of that setup and cleanup again, and a copy of it would be easy to let drift. So I'll move the setup, the post, the message collection and the finally cleanup into a private static helper. It takes the success string and the expected message count and returns the messages as a string. Each test then only states its expected map.

For the failure test I pass "false" and expect 2 messages, with the same text, going to "creator" for email and sys and with no sms key at all. The exact string comparison also catches u1 or u2 showing up. I still need to check that task(id) stores "creator" as the task's creator. I also need to check that messages stops after the expected count without hiding an extra SMS that arrives late. If it can, the count of 2 may not fully pin down that no SMS is sent.